The contact-us binding, like several other binding classes, ignores the generic variable-setting path. It has setViewModel, but code that assigns its view model by BR id, such as shared adapters or generic inflation helpers, cannot set it. Those bindings should accept the view model through that generic route too.

ContactUsBinding has a typed setViewModel for ContactUsViewModel, which the generated data binding machinery relies on. Code that only has the abstract ViewDataBinding calls setVariable(int, Object) with an id such as BR.viewModel. This class does not override setVariable, so that call does not reach setViewModel and the adapter never gets bound. The same gap exists in the sibling bindings (contact-us item, NOC, prebook, home stepper, web viewer and others), so I am fixing them all the same way.

I am adding the standard override. It compares variableId with BR.viewModel, casts to ContactUsViewModel, delegates to setViewModel, and returns true. Any other id returns false, so callers can tell that the variable was not applied. Routing through setViewModel keeps dirty-flag handling in one place. This needs the BR import from com.app.prinelin.prod. A test should check that setVariable(BR.viewModel, vm) binds the adapter and returns true, and that an unknown id returns false.